The Runnable that shows MainActivity's interstitial ad still goes through the old opaque ad wrapper type and its single-letter show method. MainActivity now holds a Google Mobile Ads InterstitialAd, so this Runnable no longer matches the field. It should show the ad through the real SDK type.

AdDismissRunnable reads mainActivity.interstitialAd into a local typed as c.e.b.b.a.x.a_2. If the ad is non-null, it calls d(mainActivity) on it. Then it clears the ad, so each ad reaches the activity at most once. MainActivity now declares interstitialAd as a @JvmField of the SDK's InterstitialAd, so Java sees a plain field of that type. The old local type and the d() call no longer fit it. The fix is to type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(mainActivity). That matches what SplashAdRunnable does with its own ad.

Casting back to the wrapper type would keep two ad APIs alive, so I won't do that. The null check and the clearing afterwards stay as they are. A test should check two things. With a loaded ad, run() calls show exactly once and a second run does nothing. With no ad, run() does not throw. The d.m.b.d_2.d null-check call is unclear, but I leave it untouched.